ObserverSet, EnumIndexMapping and CloseAwareOutputStream each need a small shared piece. ObserverSet and CloseAwareOutputStream need an error naming the leftover observer or closeable. EnumIndexMapping needs the list of int values for an enum kept as ordinal + 1. They should live in one place, reachable from Java.

HeaderUtils is a Kotlin object that today only formats quantities into a TextView. I'm putting the three helpers there as @JvmStatic so Java callers reach them as plain static calls, and they don't each repeat the wording inline. The two error builders take the pending Iterator and put its next element into the message: "Observer … is still registered" for ObserverSet and "Unexpected closeable …" for CloseAwareOutputStream. Naming the entry tells more than the bare "Unexpected closeable" that StreamFailures throws. They return the exception, not throw it, so the caller keeps the throw and control flow stays visible.

The edge case is that next() on an exhausted iterator throws NoSuchElementException, so callers should only reach these when hasNext() is true; the call sites still need a look for that. The values helper yields 1 through count, matching how ordinalOf reads them, and an empty array for count 0. Tests should pin values(3) to 1, 2, 3, and check that each error message carries the element's text.